Building a scan object from the API response fails while a scan is still queued or running, because totalTime is missing or null until the scan completes. Such scans should load normally with totalTime left at 0, so that in-progress scans can be listed and polled.

Today the constructor reads every other member through jsonNullToNA, and the counts are guarded with has(). totalTime gets no guard: it is passed straight to Integer.parseInt. The existing comment admits this only works if jsonNullToNA returns integer text even when the member is absent. That does not hold for an unfinished scan. The helper probably yields empty text for a missing or JSON-null member, so parseInt throws and the whole object fails to build.

I could add a has() guard like the counts, but that still fails on an explicit JSON null. Instead I will read the value once through jsonNullToNA and parse it only when the text is non-empty. That handles both absent and null members and leaves totalTime at its default of 0. I will rewrite the comment to describe this. Tests should cover a missing totalTime, a null totalTime, and an integer value that parses as before.